When a user takes a photo with the camera while editing a shop, the photo is sometimes lost. If Android destroys the activity while the camera app is in front, the captured image no longer reaches the shop's image list. The photo should survive that recreation.

The activity keeps a `photoFile` field that points to the file the camera writes into. The file is probably created just before the capture intent launches and shared through `FileProvider`. On low memory, or with "don't keep activities" turned on, the system can kill this activity while the camera runs. When it is recreated, `photoFile` is null again, so the result handler has no path to read and the photo is silently dropped.

The fix is to keep the absolute path in the instance-state Bundle and rebuild the `File` from it. Persisting the file or the bitmap is unnecessary, because the camera still writes to the same path. Restoring in `onRestoreInstanceState` works because it runs before `onActivityResult` is delivered. The null checks cover the case where no capture is pending. A test should pin down that, with "don't keep activities" on, taking a photo still adds it.